Many of our Robolectric sign-in tests open the account tab by building `MainActivity`, clicking `main_tab_account` and settling, and this is copied into each test. Helpers like `follow`, `config` and `text` are also reached in mixed ways: static imports from `Steps`, or calls through `Screens`. I want the tests to open the account tab and use these helpers the same way, so the tests read consistently and the steps can be changed in one place.

In LoginTest, `logInFromTheAccountTab` and the token-refresh test each repeat the same three lines: `Robolectric.buildActivity(MainActivity.class).setup().get()`, a click on `R.id.main_tab_account`, then `settle()`. The same block shows up in the logout, phone, real-name, risk, my-investments and auto-bid tests. Those tests reach the helpers in mixed ways: static imports of `Steps.follow`/`config`/`text`, or `Screens.follow`/`textOf`/`started`. RealNameTest also keeps its own `NEW_USER` constant. The cleanest fix is to give `AppTestCase` an `accountTab()` helper that returns the settled `MainActivity`. I'd also put `follow`, `config`, `text`, `started` and `NEW_USER` on the base class so every subclass calls them bare.

In LoginTest that means dropping the `Steps.config` and `Steps.follow` imports. `answerDialog`, `assertSignedIn` and `type` still come from `Steps` for now. Each call site should behave exactly as before. The new `accountTab()` must settle after the click, because later lookups like `R.id.id_login` depend on it. No new test is needed. The existing suites passing unchanged is the check, including the assertion that the token changes once the main screen is opened.